In TypefaceLoader, the parameters and locals have meaningless names like `s` and `value`, so readers must trace each method to learn that the string is a font family name and the result is a Typeface. The same naming problem runs through several sibling helpers in the project. I want these renamed to descriptive names so the code reads clearly. There must be no change in behavior, no change to public signatures beyond parameter names, and no change to caching or error handling.

Right now `loadTypeface` takes a string `s`. It throws IllegalStateException when the asset manager has not been set. If `s` is a key in `availableTypeFaceMap`, it returns the cached entry from `loadedTypeFaceMap` when present. Otherwise it calls `Typeface.createFromAsset` with the mapped path, caches the result under `s`, and returns it. An unknown name returns null. `isAvailable` does a plain `containsKey` on the same map. The only problem is readability: `s` and `value` say nothing about the role of each variable. I'll rename them to `familyName` and `typeface`, which match the existing comment that already speaks of an "unknown family name".

This is a rename only. I won't restructure the containsKey/get sequence or add generics to the raw HashMaps, even though the casts suggest it. Those changes belong in a separate piece of work and could shift behavior. The same pass probably covers other helpers in the project, such as DateFormatter's `n` and `s`, ObjectEntry's `s` and `inflate`, and TextBoxElement's `tB`, so the naming stays consistent across them. Java callers pass parameters by position, so call sites should not need edits, though a quick build will confirm that. Existing tests need only check that behavior is unchanged: the null-asset-manager exception, null for an unknown name, and the same cached instance returned on repeat loads.